The trace plugin no longer builds against the Matrix library version we are moving to. The utility class it uses for the main-thread handler is gone, and `AppMethodBeat`'s `dispatchBegin`/`dispatchEnd` can no longer be called directly. The visibility checker still has to do its job on the new version. When a view becomes visible it should start method recording, then stop recording five seconds later if the app is still in the background. Without it, method tracing and slow-frame analysis stop working after the upgrade.

Today `DiffTimerChecker` does two things. When it finds a visible view root, it calls `AppMethodBeat.dispatchBegin()`, sets `hasPostDelayCheck` and posts itself with a 5000 ms delay on `HandlerThreadPool.getUiHandler()`. In `run()` it clears the flag and calls `AppMethodBeat.dispatchEnd()` if `AppUtils.isInBackground()`. On the new Matrix version, `HandlerThreadPool` is replaced by `MatrixHandlerThread`, and the static dispatch calls are no longer reachable from our code.

Dropping the begin/end calls would leave recording either always off or never stopped in the background. So I keep them, but look them up reflectively on `AppMethodBeat.getInstance()` and invoke them with a null receiver, as static methods. If the lookup fails, the call is skipped rather than crashing. The visibility path already sits inside a try/catch. For posting, I use `MatrixHandlerThread.getDefaultMainHandler()`. `FrameMonitorV2` must call `removeCallbacks` on that same handler, or a pending check could still fire after we return to the foreground. `MethodTracePlugin` needs the same dispatch changes, plus an early start of Matrix's default handler thread. `FrameMonitorV2` now builds the checker itself and resets `hasPostDelayCheck` directly, so the constructor properties and state become internal instead of private.

A test should pin down three things. First, a visible view root triggers begin and exactly one delayed post. Second, `run()` ends dispatch only in the background. Third, removal on return to the foreground cancels the pending check, and a missing reflective method does not throw.